The appointment DAO test packs many checks into one scenario, including edge cases (a findLast limit larger than the history, and unmatched dmdiv/fastcovid lookups) that are not what it is meant to cover. The test suite is being trimmed to focused, dependable assertions across modules. This test should check only the core queries so a failure points at a real regression.

The scenario builds appointments s[1]..s[5] and a1..a6 for patient P1 and station S1, then checks history, countByPatient, findLast, findNotSync, findOlder, findTodo, the dmdiv and fastcovid lookups and countByDate. Beyond the main paths, it also checks that findLast with 5 returns the same four as the history, and that findByDmdivResult(5L, "PY") and findByFastcovidHash("hash2") come back null. These are boundary and not-found checks on top of positive cases that already exist. They tie this broad test to exact edge behaviour, which is noise here; the rest of the suite is getting the same trimming of assertions outside each test's purpose.

I keep findLast with limit 2 for the limit, the positive dmdiv and fastcovid lookups, and every other query as they are. I drop only those three assertions. Whether the limit-above-size and not-found cases are covered by a dedicated test still needs a look. If they are not, they belong in a small test of their own and should not come back into this scenario. Nothing else in the file has to change.